The Javadoc on calculateCashReceived has a worked example that breaks early, after "2 x $50,", and then carries on over two more lines. This makes the example awkward to read. The comment should wrap evenly so the example reads as one continuous sentence, with the text itself unchanged.

The Javadoc on calculateCashReceived says how the cash popup is totalled. Notes and the $2 and $1 coins count as dollars, the smaller coins count as cents, an empty field counts none, and text that is not a whole number makes Integer.parseInt throw NumberFormatException. It ends with a worked example: 2 x $50, 1 x $5, 3 x 50c and 1 x 5c give 105 dollars and 155 cents, so amountReceived becomes "106.55". That example is split unevenly, with a short line ending at "2 x $50," and the rest pushed onto the lines after it. The content is correct and only the wrapping is off.

I only refill those lines to the same width as the paragraph above. No words change and the method body stays as it is. The arithmetic still holds: 105 dollars plus 155 cents is 106.55. Since nothing can run differently, no test needs to pin this down. The related wait change for Picasso in EndJobsTest is separate and does not touch this method.